The video reward dialog should show the ad it was opened for, and at the moment it probably does not. The browser screens that launch it now pass their ad payload as an `AdInfoResponse`, but this dialog still reads its intent extra as an older model. It also looks up its layout, views and animations through a resource holder class that its sibling screens no longer use. I want the dialog to read the payload the launchers actually send and to get its resources from the module's own generated resource class. That way the coin dialog opens, fills in and animates correctly again.

Right now `VideoAdActivity` declares `adData` as a `PullDialogModel` and fills it in `parseIntent` by casting `getSerializableExtra` to that type inside a try block. Any exception there is caught, and the method just returns. Every layout, view id and animation lookup in `initViews`, `onCreate` and `close` goes through `app.reward.core.AppResources`. That covers `qfq_activity_video_dialog1`, the `qfq_pull_dialog_*` views, `qfq_360_anim_rotate`, and the alpha in/out transitions.

Both browser activities that import `VideoAdActivity` have moved their ad model over to `app.ad.mvc3.AdInfoResponse`. If they now put an `AdInfoResponse` into the extra, the cast to `PullDialogModel` fails. The catch swallows the failure and `adData` stays null, so the dialog has nothing to bind and no error is reported. I'd rather fix the declared type on the receiving side than wrap or convert on the sending side. The senders have already settled on `AdInfoResponse`, and `VideoDialogActivity` follows the same pattern with a shared `app.ad.mvc3` model (`BannerResponse`). So `adData` becomes an `AdInfoResponse` and the cast matches. I still need to check that the code reading `adData` compiles against the new type, and that the fields it uses exist there with the same meaning. `bindCoinText` is the likely place.

For resources, `VideoDialogActivity`, `BrowserActivity` and `BrowserActivity2` have all dropped their `AppResources` imports in favour of the package's generated `R`. I'll do the same here with `app.reward.core.R`. All the names stay the same, so only the qualifying class changes. I'm not adding any fallback that keeps `AppResources` around. Mixing the two would leave it unclear which id table a view lookup actually hits.

One edge case is a launcher that still sends the old type. The catch in `parseIntent` would hide that failure, so I want to confirm that every caller of this activity passes an `AdInfoResponse`. I also need to check that `app.reward.core.R` really contains `qfq_activity_video_dialog1`, `qfq_360_anim_rotate`, `qfq_alpha_in`, `qfq_alpha_out` and each `qfq_pull_dialog_*` id used here. Any missing name would now break the build, which I prefer to a runtime mismatch. The policy check in `initViews` that toggles `videoTipView` visibility through `DeviceUtils2.isAgreedToPolicy()` should keep working unchanged. The extra key, decrypted by `StringDecryptor`, stays the same as well.

A test should start the activity with an `AdInfoResponse` under the expected extra key. It should then assert that `adData` is non-null after `parseIntent` and that the coin text views show the payload's values. Two more checks: the layout inflates with every looked-up view present, and closing applies the alpha transition without crashing. A second case, with no extra at all, should confirm the activity still behaves the way it does today when the data is absent.